In the fragments that load programs, shows, the most-viewed strip and search results, the network callbacks use misleading local names. The decoded response text is held in a variable called `sign_response`, a leftover name that has nothing to do with signing in. Each parsed item is held in an all-caps `VLI`, which reads like a constant and does not say what it holds. This makes the parsing code harder to read and review. The names should say what the values are, with no change at all to how responses are fetched, parsed, filtered or shown.

In this fragment each `onSuccess` handler follows the same pattern. It turns `responseBody` into a String named `sign_response`, logs it, and builds a `JSONArray` or `JSONObject` from it. It then loops over the entries, fills a fresh `Video` held in `VLI`, and adds it to `mostViewedVideos` or `shows` when `Utils.AllowCountry` passes. The first handler fills the spinner ids rather than videos, but it uses the same `sign_response` name. None of these handlers has anything to do with a sign-in, so that name probably comes from code copied from another request. `VLI` is opaque, and its all-caps form hides that it is a plain local.

My plan is a pure rename: `sign_response` becomes `body`, and `VLI` becomes `video`. I considered more descriptive names per handler, such as `showsJson`. A single short name used the same way in every callback is easier to scan, though, and it matches the other fragments that share this pattern. Those are HomeFragment, ShowsListFragment and SearchFragment, and they get the same rename so the codebase stays consistent. In HomeFragment the item type is `LatestVideos` rather than `Video`, but `video` still fits. I am not touching the duplicated parsing logic, such as the repeated `ja.getJSONObject(i)` calls or the copy-pasted loops. Pulling them into a helper would be a real behavioural risk, mixed in with what should be a no-op cleanup.

I need to make sure no name clashes. Each rename is scoped to a single anonymous handler's `onSuccess` body. That means `body` must not shadow or collide with any field or outer local of that name in these classes, which still needs a check. Likewise, `video` must not already be declared in those scopes. In ShowsListFragment the local is `final`, and I keep that modifier, since something later in that loop may capture it.

Ordering and side effects stay exactly as they are. `MostViewedVideos()` is still called before parsing in the first handler. The progress dialog is still dismissed before the try block in the shows handlers. The log message format stays the same apart from the variable name, and the text it prints is unchanged. The `show_times` fallback to an empty duration, the `results` lookup that throws on a missing key, and the geo filtering all keep their current shape. The odd brace placement on `shows.add(...)` in one loop is left alone apart from the name.

Since nothing outside these method bodies can see these locals, no other callers need updating. I just have to catch every occurrence in each handler. A missed one would fail to compile, not misbehave quietly, so a clean build is the main check. I also need to confirm that the unseen parts of HomeFragment and SearchFragment, beyond the first hunks, are renamed all the way through.

For tests, the useful thing to pin down is that the parsing output is identical. Feed each handler a representative JSON body and assert the resulting list contents and order. Include entries with empty `show_times` (duration `""`) and entries that `Utils.AllowCountry` rejects, plus a malformed body that must still leave the dialog dismissed. If such tests do not exist yet, a build plus a manual pass over the program screen, spinner and search is the realistic check for a rename like this.